Across the JCA-related classes, many methods store a value in a throwaway local or an untyped Object just to cast or return it on the next line. In the test producer, this includes an `obj` variable declared far from where it is used. This clutter makes the request/response flow harder to read and review. I want these redundant temporaries gone, with behaviour unchanged.

In OrbitDataJcaTestProducer's run, `Object obj = null` is declared near the top, well before its only use. Much later it receives the result of `jcaQueue.setRequest(9, ...)` and is then cast to `Double dvalue`. The variable carries no meaning of its own. Because it is declared early, a reader may think it is reused, when it only passes one value along. I'll cast the `setRequest` result directly into `dvalue`, drop the early declaration, and keep the comment explaining why command 9 yields a Double.

The same pattern shows up in EdefManager, BSAParams, BSADataRecord.toString and OrbitDataJcaThreadQueue, so I'm cleaning those in the same pass. This is a pure refactor. The cast still happens at the same point, so a wrong type still throws ClassCastException, and the order of the println calls stays the same. No new test is needed, but an existing run of the producer should print the same value as before.